The generated pbrpc message classes, GetLocationInfoRequest among them, do not agree on their unknown-fields byte type. Across the package it is imported from several unrelated packages under names like ByteStringDefaults, and it does not match the ByteString that Wire's Message expects. The AppUtils helper names also vary from file to file. Make these classes consistent with Wire's real API and the current AppUtils helpers.

In GetLocationInfoRequest the short constructor passes ByteStringDefaults.EMPTY, imported from a package called bytes, and the full constructor takes a ByteStringDefaults unknownFields that goes into super(ADAPTER, unknownFields). Wire's Message is built around okio.ByteString. Sibling classes import the same name from getMimeType, c0 or bytestring, or use an unclear g_2 type, so the unknown-fields type is fragmented and probably does not line up with what the superclass expects. I will switch the import to okio.ByteString and the default to ByteString.EMPTY. I prefer this to keeping a local alias, because an alias would just keep the scattered types alive. toString currently calls AppUtils.newStringBuilder. Sibling files are switching that same helper to newBuilderWithText, so I will use that name here too.

The rest of toString stays the same. app_id and device_id are always printed, and the other fields appear only when non-null. Other classes in the package need the same treatment. That means import and type swaps, and calls like unknownFields().e() becoming size(). I still need to check whether this file's adapter or hashCode uses other stale helper names. A test should build the request with the short constructor and confirm that unknownFields() is empty. It should also confirm that an encode/decode round trip keeps the fields and that toString's output is unchanged.